The hand-written binding for the countdown dialog (dialog_attribution) is named plainly DialogBinding. A Kotlin file also imports NumberPickerBinding under that same name, which makes the two hard to tell apart. The binding classes should be named after their layouts so code that uses them reads unambiguously.

In MixedLambda, the countdown path keeps the binding in the field `second`, casts it to DialogBinding and sets the remaining seconds on its `ticker`. That class binds the dialog_attribution layout through R.id.countdownTicker. It also carries a `countdownView` field that is only the same TickerView under a second name. The problem is the generic name. It collides in spirit with the Kotlin `NumberPickerBinding as DialogBinding` alias in the countdown-tick code, so a reader can't tell which binding a cast refers to.

I'm renaming the class to DialogAttributionBinding, after its layout, and dropping the alias rather than adding more aliases. Here only the import and the cast change. Behaviour stays the same as long as whatever stores `second` stores this type, and the SwitchLambda construction site is updated too. The duplicate `countdownView` goes away, so any remaining readers of it still need a look. A test should confirm that a tick sets the ticker text and that a zero count dismisses the dialog and invokes the callback.